The badge image on live item cards is loaded through the thumbnail loader, unlike other image bindings, which use the general image loader. It should load through the same image path as the rest of the app, keeping the default_icon_default_small placeholder, so badges behave consistently.

Today, in the dirty-flag block of executeBindings, badgeImage is shown or hidden together with boundTextView based on booleanProductFromInt. It is then filled by calling FbGlideAdapters.loadThumbnail with productImageUrl, using default_icon_default_small as the fallback drawable. Other bindings, such as the store logo in the order list, call FbGlideAdapters.loadImage with a fallback drawable in the same way. The fix is to switch this one call to loadImage and keep the same arguments. I am not adding a new adapter or changing the layout attribute handling beyond what the binding call needs.

The visibility calls and the text setters for titleView and subtitleView stay as they are. Probably the layout XML's binding attribute has to change along with this so regeneration stays consistent, and that still needs a look. I also need to check how loadImage differs from loadThumbnail, for example in sizing or transforms, so the small badge still renders well. A test should confirm the badge loads productImageUrl and falls back to the placeholder when the URL is null or empty.